Preferred-track lookups at playback start still go through the `poll` extension from `com.belmenix.common.data.source`, while sibling call sites use the `d_2` helpers directly. The task runner should use the same helper, so playback start keeps one consistent data-source path.

In the task-runner branch that starts playback, I cast `owner` to `PlayerViewModel` and the argument to a result callback. I then build a `PlaybackStartCallback` from the view model, that callback and `extra` as a `Result`, and pass it to `preferredTracksRepository.poll(...)` through the imported extension. Other call sites are moving the same way. `PreferredTrackSelector` and `ResolverChain` map `poll` to `d_2.S`, `pollNext` maps to `d_2.T`, and `refreshIfEmpty` maps to `d_2.V`. So here I call `com.bumptech.glide.d_2.S(repository, startCallback)` and drop the extension import.

This file has no `d_2` import, so I use the fully qualified name rather than adding one, as several sibling files do. The swap is only correct if `poll` was a thin wrapper over `d_2.S`. I still need to confirm that before relying on it. A test should check that `startCallback` reaches the preferred-tracks repository and fires exactly once, with the original `extra` result.